The address picker's area-level click behaviour lives outside the dialog, in a shared listener class that casts its owner to the dialog and works directly on the dialog's text views, adapters, selected province/city and callback. That split makes the area step hard to follow and easy to break. The dialog should own its own click handling, with the existing behaviour kept exactly as it is.

Right now AreaPickerItemClickListener, with kind 0, casts its owner to AddressPickerDialog and then does all the area-click work itself. It sets areaText from the clicked item, changes the areaArrow image, and stores the position in areaAdapter.selectedPosition. If the dialog has an AddressSelectListener, it reports province, city and area, but only when selectedProvince and selectedCity are both non-null, and then dismisses the dialog. The other kinds in the class serve a different screen. Because of that, the dialog's internals are spread across a class that has no real need to know them. CityPickerItemClickListener has the same pattern for the city step.

I plan to move the body into a public method on the dialog that takes the adapter, the view and the position. The dialog will register it directly as a method reference. The kind-0 branch of the listener will shrink to one delegating call, so any other caller that still constructs the listener with kind 0 keeps working. I'm not deleting the class because its default branch still serves the other screen. I'm also switching its import to the BaseQuickAdapter library's OnItemClickListener, which is probably what the method references need to match. That needs a check at the registration sites. The city step gets the same treatment.

The branching has to survive the move exactly. With no listener, the dialog stays open. With a listener, the dialog is always dismissed, even when the city is null, but the address is reported only when both names are set. A test should click an area three times: once with everything set, expecting the report and the dismissal; once with a null city, expecting a dismissal with no report; and once with no listener, expecting the dialog to stay open. Each case should also check that selectedPosition updates.